In WrappingByteContainer, both read methods cast bytes.length to int even though an array's length is already an int. The casts add noise and make the bounds check look as if it handles a type conversion when it does not. They should go, with behaviour left exactly as it is.

The ranged read checks offset>=0, length>=0 and offset+length against (int) bytes.length, then passes int-cast offset and length to the consumer. The whole-buffer read passes (int) bytes.length as the length. bytes is an array, so its length is already an int, and both casts are redundant. In the comparison, offset+length is a long, and the int on the right is widened to long either way. So dropping the cast leaves the result unchanged. The existing comment about the sum being computed as long still holds.

I keep the (int) casts on offset and length in the consume call. Those parameters really are longs, and the range check is what allows narrowing them to int. A test should confirm that reading a range ending exactly at bytes.length succeeds, that reading one byte past it throws IllegalArgumentException, and that a whole-buffer read reports the full length.